The padded column that holds the header and staggered grid in RowContentLambda still builds its layout through an older, ad-hoc set of helper names (Arrangements, ColumnPolicies, Alignments, ModifierCompanion, ModifierMaterializer, and an unclearly named padding call). The rest of the codebase is moving to one consistent vocabulary for arrangements, alignments, modifiers and column measuring. This file should use that same vocabulary, so that it keeps building alongside the other files and reads the same way. Its layout behaviour must not change.

Right now RowContentLambda's invoke builds a padded column: it applies the incoming padding to the empty modifier through androidx.compose.foundation.layout.a_2.e. It gets a ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.startHorizontally. It materializes the modifier through ModifierMaterializer.materialize, then opens a ComposeUiNode for the header and grid. The recomposition skip check on flags stays as it is. Other files (the scaffold content, the quiz UI utilities, the ad button content) are moving to layout.Arrangement, layout.ColumnKt, ui.Alignment, ui.Modifier and ui.ComposedModifierKt. That leaves this file as an inconsistent holdout.

The fix is a straight rename, keeping behaviour the same. Padding becomes PaddingKt.padding on Modifier.Companion. The policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0). Materializing goes through ComposedModifierKt.materializeModifier. ColumnMeasurePolicy and PaddingValues keep coming from the measure package, as the scaffold file also does. So I leave those imports alone and only swap the ones whose owners move.

The other way would be to keep the old names as aliases beside the new ones. That would keep two vocabularies alive, which is the very problem being solved, so I don't do it. I need to check that no other code in this file still refers to ModifierCompanion or Alignments. The header and grid calls later in the body probably do, which would mean more imports to update. A test should pin down that the column still applies the given padding and lays out its children top to bottom, aligned to the start. It should also check that the skip path is still taken when the padding is unchanged and the composer is skipping.